When I swipe to a new row while the background loader is in the middle of a pass, that request can get lost. At the end of the pass the loader clears its pending flag and goes idle, so the rows around the new position never get their bitmaps. A wake-up requested while a pass is running should always lead to one more pass once the current one finishes.

Today the UI thread wakes the loader by setting loaderThread.pending to true, from onPageChanged when the index changes and again in onResume. The loader's run loop checks pending before each row so it can stop early, and at the end of a pass it writes pending = false unconditionally before sleeping for 500 ms. If the UI sets pending while a pass is running, that write erases it, and the pass may already have used an old currentIndex. Both flags are also plain fields written from two threads, with no guarantee the worker sees the update. I'll make pending and running volatile. Instead of having callers touch pending, I'll give them a synchronized request() that sets both pending and a private requested marker. The loop clears requested under the same lock at the start of each pass, and at the end it clears pending only if nothing asked again in between. A simple check-then-clear on pending alone would still race, and a counter would be more than is needed, since one extra pass covers any number of requests.

onStop still pauses the loader by clearing pending directly, so I keep pending public. A request that comes in during a pass makes the loop run once more. onStop clearing pending during a pass still cuts that pass short. Possibly requested stays true until the loop starts another pass, but that only sets it back to false, so it does no harm. The two places in ContentActivity that wake the loader have to call request(). A test should change currentIndex and call request() mid-pass, then check that a second pass loads the new neighbourhood.